The message gesture handler's state fields and constructor parameters use an unclear type name, Q.W_2. The same holds for many other classes that hold dropdown, join, cache and menu states. This makes it hard to see that they are ordinary Compose mutable states that are read and written. They should be typed with the standard Compose mutable state type, consistently across the codebase, so the code reads plainly.

In MessagePointerHandler, the input, sheet, pending and scroll states are declared as Q.W_2. So are the four matching constructor parameters and the two locals in invoke. Other classes use the same type for their states in the same way. ExpandToggle sets its state to false. IndexedLambda calls getValue on it, and UpdateHandler calls setValue. That matches the Compose MutableState contract, so I'm switching each declaration to androidx.compose.runtime.MutableState and importing it. I'm not adding a local wrapper or alias, because the standard interface already states the intent. The handler's behaviour stays as it is. Both blocks still share the message, and a suspended result still passes through while anything else becomes Unit.INSTANCE.

This only compiles if every caller that builds these objects passes values typed as MutableState. It also requires each object passed to actually implement that interface. Other classes change in step: ExpandToggle, JoinChatAction, PointerScopeBlock, ValueCacheUpdater and DownloadAction, where the bare W_2 import goes away. LoginContent's inputState becomes MutableState instead of ChatList, so the activity's field probably needs the same type. The remaining users of Q.W_2 still need a look. As a check, the build should succeed. A long press and a tap on a message should still update the same states as before.